The generated data-binding implementation classes for the standing-order, card-details and transaction-search layouts do not fit the androidx data-binding library. They import DataBindingComponent from a non-androidx package and use opaque method names. Compilation against ViewDataBinding likely fails. These bindings should build and behave as standard androidx bindings.

Right now FragmentCancelStandingOrderStep2BindingImpl and its sibling binding implementations import DataBindingComponent from test.hcesdk.mpay.databinding. They override a method named g() that clears mDirtyFlags or dirtyFlags. The invalidate path sets the flag to 1 and then calls s(). Neither name is a ViewDataBinding member I can rely on, so the override annotation and the call probably do not resolve against androidx. The classes also lack setVariable and onFieldChange, which I expect the androidx base declares abstract. Without them the classes cannot compile as concrete subclasses.

I am switching the import to androidx.databinding.DataBindingComponent and renaming g() to executeBindings(). s() becomes requestRebind(). These layouts have no variables or observable fields, so setVariable just reports true and onFieldChange has an empty switch that returns false. I am keeping the dirty-flag handling and the slot layout as they are. The same edit goes into every sibling binding class, and any other generated bindings still on the old names need a look. A compile check is the main test. Beyond that, after invalidateAll the dirty flag should be reset to 0 by executeBindings.